Playing the guild-home mini game as an ordinary member (not the leader) goes wrong. One tap on ready seems to be undone, with ready sent again as false. The runa choices a member makes do not seem to decide the round. A member should get one ready request per tap, send the choice they made (two runa, raise), and have rounds judged through to the final result.

In ActionState, init and reset set state to 2 and count to 0. That looks reversed. State is the choice a player has made, and count is how many runa they hold. So every player starts as if they had already chosen 2, while holding no runa. That probably explains why rounds are judged from a wrong baseline rather than from what the member actually picks. I'll swap them so both start with count 2 and state 0, and reset still keeps the id, name and power. I'll fix the javadoc to say what the two fields mean.

In GuildHomeMiniGame, the touch handlers for right_button_hit0, right_runa and left_runa act on the hit but never call ISFramework.moveToPart(i). My guess is that the touched part stays live, so a ready tap lands twice and ready toggles back. Adding that call at the top of each branch fits how the rest of the framework probably handles taps. That is simpler than adding a debounce flag to the ready logic.

To pin this down, I'll add a script-minigame-member run to the shared listing and write a test for Bren. It should check that no changeGuildHomeMiniGameReady(false) is sent. It should find sendguildHomeMiniGameChoiceRuna(1, 2, 2) in the listing. It should also find the judge text minigame_parent_judge_good and minigame_final_result. The script itself still needs writing.